The transaction screen has three bugs. If the user leaves the screen within the first second, the delayed product load still runs after the view is gone and can crash. Search by name misses when the typed text has capital letters, because product names are lowercased but the query is not. Scanning a barcode while the list is filtered looks up the product's position in the full product list, so it can tap the wrong row or none. All three should behave as a user would expect.

In `onActivityCreated` a `Handler().postDelayed` calls `loadData(0, BaseActivity.dbtrans)` after 1000 ms. Nothing checks whether the fragment still has a view, so leaving the screen early lets the callback touch views that no longer exist. The smallest fix is to check `view != null` inside the callback. Removing the callback in `onDestroyView` would also work, but it means keeping the handler around. The null check does the job without adding state.

The search filter lowercases `namaBarang` with `Locale.getDefault()` but compares it against `s.toString()` as typed, so "Gula" never matches. I lowercase the query with the same locale so both sides agree. Barcodes stay an exact substring match against the raw text, and the comment should now say that names and query are both lowercased. In the scan result handler, `indexOfFirst` runs over `BaseActivity.dbtrans`, but `findViewHolderForAdapterPosition` needs a position in the adapter's current data. Those differ once the list is filtered. I look the index up in `(rv?.adapter as? TransaksiAdapter)?.data.orEmpty()`, which is the list actually shown, and fetch the RecyclerView once for both steps. If the scanned product isn't in the shown list, `indexOfFirst` gives -1, no holder is found, and no click happens, which is the right outcome. I still need to check that `TransaksiAdapter.data` is visible and is replaced when a search is applied.

Tests should cover four cases. Destroying the view before the delay ends must not crash. An upper-case query must find a lower-case name. Scanning a barcode while the list is filtered must click the matching visible row. Scanning a code that is not shown must click nothing.